PermissionRequestFragment calls its string lookup and logging helpers through unclear names like gwjl.f_2.a and lj.a_2.a, so readers can't tell what the saved-state keys and log calls do. Give these call sites readable, descriptive references without changing behaviour.

Today the fragment restores pendingPermissions in its create path from a string array whose key comes from gwjl.f_2.a(13047). onSaveInstanceState writes under gwjl.f_2.a(13049), and the request path logs through lj.a_2.a.a with gwjl.f_2.a(13045) before launching permissionLauncher. The names say nothing about their role, which makes state handling and logging hard to review. I am pointing these calls at strings.StringDecoder.decode and timber.log.Timber.a, keeping the same numeric ids and arguments. A smaller local alias would leave every other caller inconsistent.

Behaviour must stay identical. A null savedInstanceState still leaves pendingPermissions null through the safe call, and the already-granted branch and the else branch are untouched. The same renaming probably applies to other call sites in the project, including logging and the Lambda base class, and each needs a look. A test should check that a save-and-restore round trip keeps pendingPermissions intact and that the launcher still receives the requested permissions.